The offline presenter attaches and detaches its fragment lifecycle callback on the page manager through opaque single-letter methods, `b(...)` and `a(...)`. Readers can't tell which call registers and which unregisters. The calls should use the clear, named FragmentManager lifecycle-callback API so the pairing in bind and unbind is obvious.

Right now `onBind` hands `lifecycleCallback` to `getPageManager().b(...)` and `onUnbind` hands it to `a(...)`. From their position these look like register and unregister, but the names say nothing. The order around them is meaningful, with `ThreadUtils.cancelTasks(this)` running before the callback is detached. The fix is to call `registerFragmentLifecycleCallbacks(lifecycleCallback, false)` and `unregisterFragmentLifecycleCallbacks(lifecycleCallback)`. Passing `false` for the recursive flag should match what the one-argument call probably did, but I need to confirm that against the page manager's type.

This is a naming change only. The event registry calls, the lifecycle listener and the cancel-before-detach order all stay as they are. `AudiencePresenter` uses the same `b`/`a` pair on its page manager and should be renamed the same way. I'll also search for other callers. A test should check that bind registers the callback, unbind removes it, and it is removed only after pending tasks are cancelled.